The SDK-version check that guards the permission lookup in ReportParams compares against a bare literal, 23. The same is true of version checks across the codebase. The goal is for these checks to read as named Android releases, so the intent is obvious and stays easy to audit. Runtime behaviour should not change.

In ReportParams, when the IMEI is empty or matches a sentinel value, the code fetches it from DeviceIdManager. It then picks between context.checkSelfPermission and context.checkPermission with the current pid and uid, depending on whether Build.VERSION.SDK_INT >= 23. The result feeds a 1/0 flag in params. Nothing here is broken. The issue is that 23 says nothing to a reader about why the split exists, namely the runtime-permission API level.

I'll compare against Build.VERSION_CODES.M, which equals 23, so the comparison operator and both branches keep exactly the same behaviour. I could add a helper like "isAtLeastM()", but a named constant is the idiom the platform already offers. The same substitution is going into the other version checks in the codebase, such as JELLY_BEAN_MR1, N, O, P and R, each with its original operator kept. No new test is needed beyond confirming that the build still compiles and the permission flag is still set the same way on either side of API 23.